The leaderboard screen no longer lines up with its two view models, which now expose their LiveData as plain Kotlin properties. The screen should read the top-earners and weekly-active data through those properties so it builds and both lists show again.

Right now observerLeaderEarnersResponse and observerLeaderActiveResponse call getLeaderTopModel() and getLeaderModel(). LeaderTopEarnersViewModel and LeaderTopActiveViewModel assign leaderTopModel and leaderModel from repository?.getResponse(), so the data lives in those properties. The fix is to use leaderTopModel and leaderModel directly, matching how MoreActivity reads logoutModel and SorryActivity reads earningModel. I could add getter methods to the view models instead, but that would go against the property style used elsewhere. The properties are nullable, because the view models assign through repository?. and later use !!, so the safe call before observe has to stay.

The repositories now emit MutableLiveData<LeaderTopEarnersModel> and MutableLiveData<LeaderWeeklyModel>, which fit the existing Observer<LeaderTopEarnersModel> and Observer<LeaderWeeklyModel>. onFailure still posts null, so the `it != null` check and the hideProgress call must stay. A check should confirm that the activity compiles and that both observers hide progress on success and on failure.